The CRM window has several problems. Memory grows while the category tree is used, because every repaint builds new colour swatch images that are never freed. The category model is rebuilt off the UI thread while the tree may be reading it. Two fields for the main composite and the list sash are never set, so code that relies on them probably fails. When a download fails, the user gets no message and a partial file is left on disk. Opening the download folder in Explorer breaks when the path contains spaces. Each of these should behave correctly.

The category tree's label provider builds a coloured swatch for depth-1 categories. It parses `color_num` ("000,000,000"), creates a `Color`, and returns `getCheckedImage(Display.getCurrent(), color)`. The existing comment admits the image is new on every call and not disposed here, and the `Color` is never disposed either. Label providers are called on every refresh and repaint, so OS handles pile up for as long as the window is open. There are only a few distinct colour strings, so I will cache one image per `color_num` in the existing `imageRegistry` under a key like "swatch/" plus the colour string. The registry already disposes its images along with the display. On a cache miss I build the image, dispose the `Color` (once the image is drawn it no longer needs it; `color` can be null, so I check first), store the image and return it. An empty `color_num` just becomes the key "swatch/" and is cached like any other. I check with `get` before calling `put`, so `put` never sees a key it already holds.

Another option is to track the swatches myself and dispose them in a dispose listener. The registry already does that work, though, and the `getLoadImage` icons probably go through the same registry. Reusing it keeps image ownership in one place.

`getCategoryInfo` runs on the refresh thread and calls `parseCategoryInfo(rtn_data)` directly, even after a failed request (with an empty string). `parseCategoryInfo` rebuilds the category model and then uses `asyncExec` to update the tree. The model is still being rebuilt off the UI thread while the tree's providers may read it. That is a race. I will copy the result into a final local and post `parseCategoryInfo` itself to the UI thread through `crm_shell.getDisplay().asyncExec`. I keep the same guards for a null or disposed display, and a try/catch so that a null `crm_shell` is swallowed as it is now. The inner `asyncExec` inside `parseCategoryInfo` can stay: it just queues the tree update after the parse, which is harmless. I will reword its comment so it no longer says the method runs on the refresh thread.

In `createPartControl`, `parent_comp` is assigned but `main_comp` never is. Likewise the `main_sash` built for the list view is never stored in `list_sash`. Other code probably reads these fields, for layout or sash weights, and gets null. I will assign `main_comp = composite` and `list_sash = main_sash` where they are created. I still need to look at the readers to make sure nothing expects a different composite.

Both download routines open Explorer with `rt.exec("explorer.exe " + " " + dir_path)`. The single-string form splits on whitespace, so a folder name with spaces gets cut into several arguments. Passing `new String[] {"explorer.exe", dir_path}` keeps the path as one argument. Both routines also do nothing when the success check fails. I will add an else branch that deletes the partial file at `file_path` when `fos` was opened, then calls `alertMessage("다운로드 실패.")`. I should check that `fos` is closed before the delete, or Windows may refuse to delete the file.

For tests: repeated tree refreshes should leave the number of image handles flat, and each distinct colour should produce exactly one registry entry. A category refresh should call `parseCategoryInfo` on the UI thread. A failed download should leave no file behind and show the alert. A download into a folder whose name contains spaces should open that folder in Explorer.